The mine menu detail list still loads its round avatar icons through the in-house image wrapper, which other files are moving away from. This item should load its image straight through Glide, with the same placeholder, error drawable and rounded corners, so the feature module no longer depends on that wrapper for this item.

Today, when `mine.type == 1`, the delegate sets the item height to 60dp in pixels. It then loads `mine.source` into `ivIcon` through `ImageLoader.with(...)` cast to `ImageRequests`, with `mine_icon_avatar` as both placeholder and error drawable. A `BaseAdAdapter().transform(RoundedCornerTransform(radius), true)` is applied on top, with the radius also set to 60dp in pixels. I swap the loader for `Glide.with(ivIcon)` and the corner transform for Glide's `RoundedCorners`, and I keep the same radius computation, so the visual result should match. Since the image call site moves to Glide directly, I'm replacing the wrapper here and not adding another adapter layer.

One open question is `BaseAdAdapter`. It still comes from `app.media.image.request`, and its `transform` must now accept a Glide `Transformation` and return something that `RequestBuilder.apply` takes, probably a `RequestOptions` subclass. I need to check that before relying on it. The cast to `RequestManager` is redundant, but it is harmless. The module's build file also needs a Glide dependency. A test, or a manual check, should confirm the icon is rounded and falls back to the avatar drawable when the source fails to load.